Hibernate DataSources can now use a session factory from the web application's Spring context, or one chosen per DataSource. Their transactions, though, still open on the system-wide session factory. A DataSource whose entities live in another factory should run its add and fetch operations in its own factory's session and database.

Today HibernateTransaction.startTransaction(rpc) always opens its session from HibernateDataSource.getStaticSessionFactory(). It then begins a transaction and records the session in the sessions map keyed by that transaction. When HibernateDataSource starts an inline transaction, it calls this with null. So a DataSource whose configuration comes from a Spring LocalSessionFactoryBean, such as lookup_gadget in the lookup tests, would have its work run in the system factory. That factory may not map the entity, and it points at a different database.

I'll keep the one-argument form, delegating to the static factory, so existing callers behave as before. I'll add an overload that takes a SessionFactory, and the two inline-transaction sites in HibernateDataSource will pass getSessionFactory(). The queue-shared path through getOrStartTransaction still needs a look, since a queue spanning DataSources on different factories can't share one session. The tests should pin that an add lands in the DataSource's own database and a fetch returns it: Spring-mapped gadgets go to the spring database, and lookup_part goes to the system one.